The ASR model-loading task names its inputs in ways that do not match what the engine loads. It calls them a model path, a vocabulary path, a language, a GPU switch and a loose "commonstring", but the engine actually takes an encoder, a decoder, a token file, a thread count, a boolean flag and a language, in that order. Anyone wiring the bridge can easily pass the wrong file in the wrong slot. The task's fields and constructor should carry the real meaning of each argument, and its behaviour should stay exactly the same.

AsrPrepareTask holds six values and forwards them in order to bridge.engine.prepare. It posts a ResultReporter with code 7 on success. On IllegalArgumentException it reports code 8 and logs only the message. The forwarding order is correct; the names are the problem. The third slot is called language, the fifth useGpu and the sixth commonstring. From the slot meanings the engine probably uses, they should be the token file, a performance-ledger flag and the language. I will check that against prepare's own parameter names before relying on it. The sibling tasks are being renamed the same way: AsrRunTask, ModelLoadTask with encoderPath and decoderPath, and the segment sink becoming AsrSegmentSink. So this task should follow the same vocabulary.

I am renaming only, not reordering. The constructor keeps the same six positions, so callers that build the task pass the same values and runtime behaviour does not change. Reordering the constructor to some "nicer" order would silently swap strings at every call site, so I avoid that. The fields are public, though. Any code that reads task.modelPath, task.useGpu or task.commonstring by name has to move to the new names, and I still need to search for such uses. A test should build the task with distinct strings and a fake engine. It should assert that prepare receives them in the same positional order, that success posts code 7, and that an IllegalArgumentException posts code 8.